On the reset-device screen, the permission flow moves on to the next step as soon as any requested permission comes back granted, even if others are still denied. It should proceed only once every required permission is granted, so the reset never starts without the access it needs.

Both permission requests in ResetDeviceActivity call permissionAgree() from their grant callback with no check. The first is the re-request inside the dialog's onConfirm, which uses a lambda taking (list, b). The second is the OnPermissionCallback whose onGranted receives allGranted. XXPermissions probably fires the grant callback on partial grants too, passing the subset that was granted along with the flag. So when a user grants one permission and denies another, the flow still continues. The comment in onConfirm also says it proceeds on the grant callback, which hides this.

The smallest fix is to guard each permissionAgree() call with the boolean the callback already provides. I'll also update the comment so it says the flow proceeds only when all permissions are granted. I won't compare the returned list against getReqPermission() myself, because the library already gives me the all-granted flag. Partial grants then fall through and do nothing. Whatever onDenied does stays in charge of the denied case. I still need to check that onDenied actually gives the user a path forward, since a partial grant now leaves the grant callback silent. A test should check that a partial grant does not call permissionAgree() and that a full grant calls it once, on both paths.